On the chart page of an HK warrant, the trading-unit row shows the wrong figure. The warrant's trading unit from the warrant table is filled in, and then the stock lot-size lookup overwrites it. For warrant 12345.HK the row should read 5000, but it does not keep that value. Ordinary HK stocks should still show their lot size (100 for S80001) under the "Lot size" caption, and futures should still hide the row. Users deciding order quantities for warrants need the real trading unit.

In ContractDetailFragment, setup calls showWoLun first, which fills the turbine rows, including the trading unit from the warrant table. It then calls showLotSize. That method hides wulun2 for futures. For anything MarketUtils.isStock accepts, it makes the row visible and fills the lot size through a StockDao lookup. A warrant probably passes isStock, so its table-derived trading unit gets overwritten. The fix is to skip the stock branch when the contract type is "1", the warrant type, so showWoLun's value stays. I could reorder the two calls, or make showWoLun aware of the lot size. But excluding warrants in showLotSize is the narrowest change, and it keeps the existing order. I will also update the comment above the calls to say that warrants keep their trading unit. One thing still to check is whether getContractType can be null for some contracts. If it can, calling equals on it would throw. Writing "1".equals(...) would be the cautious form.

This test class is the place to pin it down. For the stock S80001, the chart page reached from the trade form should show tv_market_exchange_rate visible, captioned "Lot size", with text "100". That way the stock path is not regressed. For the warrant, after the order is accepted, I open its chart page from warrantForm through btn_to_tablepage and expect "5000". A small helper, assertLotSize, can check visibility, caption and figure for both cases.

The class Javadoc describes each step of J29. It should mention the lot-size caption on the stock's chart page and the warrant's trading unit 5000, so the documentation matches what the test asserts.